The screenshot labels that the seller UI tests pass to the report hook still carry the placeholder prefixes "m1-" and "manage2-". Those prefixes say nothing about what the screenshots show. The labels should name the area they cover instead: menu, product and banner screens under a catalog prefix, and payment, promotion, contact and delivery screens under a sales prefix. The report should be readable without knowing the old milestone numbers.

ProductWizardTest calls seller.host.report at three points, each with a string label. The first is after the menu manager loads and before the add flow starts, labelled "m1-menu". The second is after the uploaded photo appears, labelled "m1-product-images". The third is after the gallery drops to one image in the edit flow, labelled "m1-product-edit-images". The "m1" prefix is opaque. The same prefix appears in BannersTest, while the payment, promotion, promotion code and contact tests use "manage2-". All of these screens belong to the menu-and-product or the sales-settings side of the seller manage area. So I'm renaming by area: every "m1-" label becomes "catalog-" and every "manage2-" label becomes "sales-". The rest of each label stays as it is, so each capture stays identifiable and keeps its place in the flow.

The labels change and nothing else does. The calls stay where they are, and the awaits and assertions around them are untouched, so the test behaviour is unchanged. The labels are probably used as file names or keys by whatever collects the reports. Anything that looks these up by the old names, such as stored baselines, report indexes or docs, still needs a look so it matches the new names. I also need to check that no other test in the project still uses an "m1-" or "manage2-" label, so the naming ends up consistent. No new test is needed. The existing flows should still pass and should produce captures under the new names.